The injection guard field in Hilt_MyDrivesPreferenceFragment is called injected19. The name is unclear and does not match the plain "injected" flag that readers expect in these fragment base classes. It should get a clear name so the once-only injection logic is easy to follow and keep up.

Right now Hilt_MyDrivesPreferenceFragment keeps a public boolean injected19, which starts false. inject() checks it, sets it to true, and then calls the component's injectPreferenceFragment on the fragment. So injection runs at most once per instance. The flag does its job. Only the name is the problem: the trailing number carries no meaning and makes the field look tied to something else. I am renaming it to injected and keeping its type, visibility, starting value and the order of check, set, then inject. The behaviour stays exactly the same.

The field is public, so subclasses or other code may read or write injected19 directly. That probably includes MyDrivesPreferenceFragment or a BasePrefFragment sibling. I still need to search the project for every reference and update them together, or the build will break.

I am not adding a new accessor, because that would grow the change beyond a rename. A test should check that calling inject() twice calls injectPreferenceFragment only once.